The message views need several drawables that the shared drawable-id holder does not provide: the bot, dark and light avatar placeholders and their validation variants, the three action-type icons, the audio footer and play/pause icons, the password show/hide icons, and the cancel, download, retry and video-play icons. Screens that use them should always show the correct image for the current build.

DrawableIds is a class of public static int fields that callers pass where a drawable resource id is expected. The entries near the end, such as drawableLowerZZero, hold fixed numeric literals. Those numbers only match one particular generated resource table. Any new drawable given an id that way would point at the wrong image, or at none, as soon as resources are added or reordered. MessageViewHolder already reads DrawableIds.avatar_bot, avatar_dark, avatar_light and the two avatar_validation variants to choose placeholders by bot sender and by theme name. So these names, snake_case included, have to exist exactly as spelled.

I will set the new fields from R.drawable references instead of literals, so the build keeps them correct. This works even where R fields are non-final, because these are plain static initializers. I will also move MessageViewHolder onto ContextCompat.getDrawable. The drawable files with matching names still need a check in the resources. A test should load every new id through ContextCompat.getDrawable and assert that none is null. It should also check that a bot message, a dark-theme message and a light-theme message each get the intended avatar placeholder, and that a validated message whose sender starts with "$" gets the validation variant.